OAAttachmentTableHelper declares several local variables that are never used. These are bc4jMDSMetadata and jradMDSMetadata in the MDS metadata setup, id in the child-traversal loop, and attachmentStyle in the entityInfo handling. They add compiler warnings and noise. The class should be cleaned up so it has no dead locals, with no change in behavior.

In the method that builds the attachment flow layout, bc4jMDSMetadata and jradMDSMetadata are both initialized to null next to mdsContext. The UINode loop that starts from curChild also declares String id = null. The block that reads the "entityInfo" parameter declares attachmentStyle next to nodeName and attachRegKey. My first step is to confirm that each of these four is only declared in its own scope and never read or assigned. If one were ever read, deleting it would break compilation, so the compiler will settle that question at once.

These are plain deletions. Nothing else in the file is touched, including mdsContext, nodeName and attachRegKey, which stay as they are. I will probably check whether MElement is still referenced anywhere else, because otherwise its import becomes unused too. Runtime behavior stays the same, so there is no new test to write. The check is that the class compiles cleanly and that the existing attachment table behavior is unchanged.